Requesting a tag's goods list only works when the caller builds its parameters as a HashMap. Request code elsewhere builds parameters typed as Map, so it cannot use the tag-list request without a cast or a copy. The request should accept any Map of parameters.

Today LabelHelper.getTagList takes a HashMap, and ChildTagsResponseListener takes a HashMap in its constructor and keeps it in a HashMap field. The listener only stores the map, and the map is passed straight through to Networking.makeRequst. Nothing probably needs anything specific to HashMap. Other request code, such as the new report screen, already builds its parameters as a Map<String, String>, so the concrete type is a needless limit.

I am widening the constructor parameter and the field in ChildTagsResponseListener to Map, and making the same change to getTagList's signature. The other way is to keep HashMap and make callers copy their maps, but that spreads the implementation type outward. Existing callers that pass a HashMap, such as SearchActivity, still compile unchanged. I still need to check how the rest of this listener uses tagParams, to make sure it only calls Map methods. A test should confirm that a plain Map passed to getTagList reaches both the request and the listener.